Test classes such as OrdersTest and OrderDetailTest each carry their own hand-built INSERTPRODUCT and ADDTRANSACTION requests with session parameters. That duplicates setup code and hardcodes product id 1. The shared Shop test fixture should let tests seed a product with a barcode and return its real id, so this copy-pasted setup can go.

Today Shop.product(code, name, purchaseprice, sellprice) posts a signed INSERTPRODUCT that always sends an empty barcode. It then looks the product up through GETPRODUCTLIST with a quick search on the code and returns its id. OrdersTest needs Apple to have the barcode "8850000000011", probably for scanning tests, so it keeps a private static product helper that builds the session fields by hand. That is why the duplication exists.

I'll make the barcode a parameter on a five-argument overload. The existing four-argument signature delegates to it with "". This keeps current callers unchanged and also serves OrderDetailTest's Green tea and OrdersTest's Banana. The id lookup still searches by code, so a barcode doesn't affect it. The tests then use the returned ids (apple, tea) in place of the hardcoded productid 1. They also need a shared order helper on Shop, which I still have to check or add. A test should confirm that the product inserted with a barcode is findable and that the returned id matches the one the order helper uses.